The Alipay withholding-sign test for the started app reaches its CRN page by opening a separate Corp CRN screen through a Leoma call. It is meant to cover the page users actually reach, which is the CRN page hosted in the home tab after login. The test should drive "Pay".rapidPayAgreementSign from that home-tab CRN page. It should still check the whole flow: the pay server asks for signing in Alipay, Alipay opens with the server's sign parameters, and Alipay's return answers the page with status 0.

Right now the test logs in as traveller, invokes LeomaInterface with a CorpCRN.open_crn handler on the CORP_CRN url, runs the app to the next activity, and asserts that the top activity is a CorpCRNBaseActivity. It then takes that activity's React instance manager's CatalystInstance as the page. That exercises a CRN screen pushed on top, not the CRN page in the home tab. Pay routes probably resolve their host activity differently there. The shell's BaseCorpActivity is now moving onto CtripBaseActivity, which the comment describes as the base the pay routes take. So the home-tab host should now be able to carry the sign flow itself.

I will take the page from the home tab through CrnStartTest.homeTab(top). That keeps one definition of how a started app's home-tab CRN page is found, instead of copying the lookup into this test. This removes the Leoma invocation, the extra Start.run step, the instanceof check, the CORP_CRN constant and the now-unused imports. I still need to check that homeTab is reachable from this test's package. I also need to confirm it returns something with getReactInstanceManager() once login has settled. If the tab's React instance is not ready yet, getCatalystInstance could be null, so the helper should wait for that.

The rest of the test stays as it is: Alipay is installed on the shadow package manager, the server answers with sign-in-Alipay, the sign page opens Alipay with the server's parameters, and the signed return yields status 0. The class comment should say the page is the home tab's CRN page. The test should pin down that all of this works from that page with no separately opened CRN activity.